The deals adapter reads the banner image URL from a deal's image list through an explicit cast to the image model, because the list comes back untyped. This is noisy and unchecked. The image list should be typed so banner loading works without casts.

When the image list is not empty, the adapter's bind step loads the banner from `getImageList().get(1)`. It has to cast that element to `ImageModel` before it can call `getImageUrl()`. The cast is there because the list accessor on `DealOrchastratorNoMessageModel` probably returns a raw or loosely typed `List`. The cast only hides that the list is untyped, and a wrong element type would show up at runtime rather than at compile time. The better fix is to give the model's image list the generic element type `ImageModel` and not keep casting at each call site. That model is another file, so it changes alongside this one, along with anything else that fills or reads the list. With the element type known, the cast and the `ImageModel` import in this adapter can go.

The index logic stays as it is. A non-empty list is still read at index 1, which assumes it holds at least two images, as the existing comment says. A single-image list would still fail there. That is separate from this typing cleanup, but it may be worth checking. A test should check that a deal with two images loads the URL of the second one into the banner.